The visitor track fragment drives its pull-to-refresh layout through calls with meaningless names such as yjvyy, vzxyy, jyqwj, kvwvj, kjvwz and kqzxz. Nobody reading the fragment can tell what refresh or paging behaviour it asks for. The calls should use the refresh layout's real, descriptive API so that the paging logic can be read and maintained. Behaviour should not change.

The fragment talks to binding?.refreshLayout through opaque method names. From the surrounding comments and control flow, their roles are clear. The one called when pageSize <= 0 ends paging, and the other branch re-enables load-more. jyqwj and kvwvj register the refresh and load-more callbacks. kjvwz and kqzxz inside finishRefreshing stop the two indicators. Other screens that use the same layout are probably being moved onto the library's named methods at the same time. So I map each call onto its SmartRefreshLayout counterpart rather than adding a wrapper or helper of my own: finishLoadMoreWithNoMoreData, setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. A wrapper would only bring back another indirection.

The logic stays as it is. The refresh listener resets page to 0 and requests offset 0. Load-more requests the current page. The non-positive pageSize check still stops paging, and a short but non-empty batch still leaves load-more on. finishRefreshing keeps its null guard and still finishes both indicators, still refresh first and then load-more. A test should check that an empty batch puts the layout into the no-more-data state, that a non-empty batch keeps load-more enabled, and that both indicators stop after a response.